The events screen breaks on event data it should tolerate. When an event's colour is something Android cannot read, such as an unknown name like "sky", the list card and the calendar marker cannot be drawn. When an event's date is not in day-month-year form, such as "To be announced", formatting the date fails. Either way one bad event in the loaded list can take down the whole screen. The wanted behaviour: an unreadable colour gives a gray calendar marker and a white card, and a date that cannot be parsed is shown exactly as given.

In the adapter, the card colour comes from `Color.parseColor(user.address)` with only a null check guarding it. The comment already says it throws `IllegalArgumentException` on unreadable strings. The date is parsed with `inFormat.parse(...name)`, and a `ParseException` is only printed, which leaves `date` null. `outFormat.format(date)` is then handed that null, so any free-text date fails. `ColoredMarkerStyle` does wrap `parseColor`, but it catches `NumberFormatException`. That only covers some malformed hex strings. An unknown colour name raises a plain `IllegalArgumentException`, which escapes the catch.

Widening the marker's catch to `IllegalArgumentException` is the smallest fix. `NumberFormatException` is a subclass of it, so the gray fallback stays and now also covers names. For the card I wrap the parse the same way and fall back to white, which matches the existing null branch. I could validate colours up front with a regex or a list of known names, but that would duplicate what `parseColor` accepts and could drift from it. Catching the documented exception is simpler. For the date, I skip parsing when `name` is null and use the raw `name` whenever `date` stayed null, so unexpected text reaches the user instead of a crash. The existing null check on setting the date text stays as it is.

I'm adding two Robolectric tests in `EventActivityTest`. Each loads a chosen event list into `AppFlags.eventList`, sets `eventsLoaded`, and opens the Events tile from home. The first uses today's date with colour "sky". It checks that today is the only marked day, that layer 1 of the day view's background paints `Color.GRAY`, and that the first card's background is `Color.WHITE`. The second uses "To be announced" as the date. It checks that the first row's texts are exactly the raw date, the type, and the title, in that order.